Several Robolectric test classes still import classes they no longer use, such as org.junit.Before and a few custom info and helper classes. These imports clutter the files and produce unused-import warnings. The test sources should be tidied so that each file imports only what it actually uses.

In this test class the import block still lists HtmlInfoHelperKt, CustomReNUInfo, CustomTokuPassInfo and org.junit.Before. Probably an earlier refactor dropped the @Before setup methods and moved shared setup elsewhere, and these imports were left behind. The same leftovers appear in sibling test classes. Some import CustomReNUInfo, CustomTokuPassInfo or Before without using them, and one also imports java.lang.reflect.Field, which probably belonged to an old reflection-based setup. So I am cleaning them up together instead of fixing a single file.

I am only removing imports, not adding setup code back, so test behaviour should not change. Before I remove each one I still need to search the file body for any remaining use, for example a stray @Before annotation or a reference to CustomReNUInfo. One file keeps CustomReNUInfo because it still uses it. The check is that the test sources compile and the existing tests still pass.